The wheel-dialog selection callbacks and the job lookup read badly. Lambda parameters are named a, b, c, d or v, s, and a local is called job3, so a reader has to trace types to tell an index from a label. Clearer names are wanted, with behaviour left as it is.

In UserDialogRepo the wheel dialog's double-column listener is wrapped in a lambda with parameters a, b, c, d. The single-column listener uses a, b. Each wrapper maps a null index to -1 and a null text to "" before calling the caller's callback. The names say nothing about which value is the parent column, which is the child, or which is an index and which is text. The same problem shows up in PostsSecondStepFragment, where the marriage, height and personality callbacks take v, s and the saved job is held in job3. The fix is a pure rename: parentIndex, parentText, childIndex and childText for the double listener, index and text for the single one and the fragment callbacks, and savedJob for the job.

I am keeping the null-to-default mapping exactly as it is, with -1 for an index and orEmpty for text. The existing comment already explains it. I am not changing any signatures. Nothing behavioural changes, so the existing behaviour is what a test should confirm. A null index should still come through as -1 and null text as an empty string. Job lookups should still give null indices when no job is saved, and -1 when a name is missing from its list.